The generated service clients and data-transaction base classes still bind their type parameter to the old realtime `ClientBase` and use the old `RealtimeClient`. They need to move to the presidio realtime core types so every generated service compiles against a single realtime library.

In `UsersDataTransactions`, the type parameter is declared as `D extends ClientBase`, which is imported from `realtime`. The transaction methods, such as `updateUserInfoTransaction`, take a `D data` and a `RealtimeResult`. The realtime core now comes from `com.uber.presidio.realtime.core`. There, the data bound is `Data`, and `RealtimeClient` is parameterized over it. That means a `UsersDataTransactions` subclass that is wired to a new-style client would no longer satisfy the old bound. I am re-pointing the bound to `Data` and leaving `RealtimeResult` on its current `realtime` import, because the other generated files keep their `RealtimeResult` import too.

The change has to land across all generated clients and transaction classes together, in both Java and Kotlin, including the ones that import from `ih0`. Otherwise the type bounds would disagree between a client and its transactions. Method bodies stay as they are. Subclasses that name `ClientBase` probably need a look. A compile of the generated modules is the main check. A subclass instantiated with a `Data` type should build cleanly.